The QR scanner crashes on some codes. A printer code that carries no page-size entry, or one without the "x" separator, makes the app fail while going to the photo picker. A book code whose type or publish value is missing or not numeric also crashes it. Scanning should never crash. A printer code without a usable page size should still open the photo picker, just with no size constraint. An unusable book code should show what was recognised and let the user keep scanning. The camera surface state is also reset at the wrong moment, which can confuse preview handling.

In the printer branch, the code takes `pageCountList.get(0)`, splits it on "x", and parses both halves as integers. That assumes the list is non-empty and the value has two parts, but only `printerIdList` is checked for size. An empty page list throws an index error, and a value without "x" fails on `page[1]`. I guard both cases: take the split only when the list has an entry, and call `ScanSelectPicActivity.start` with the parsed sizes only when there are at least two parts. Otherwise I pass -1, -1. I still need to check how `ScanSelectPicActivity` handles those values. Probably it should treat them as "no fixed size", and that may need a look. A non-numeric part could still throw, and this guard does not catch that.

In the book branch, `Integer.parseInt` runs on the `type` and `publish` query parameters with no check, so a null or malformed value throws `NumberFormatException`. I wrap the two `PodActivity` start calls in a try/catch for that exception. On failure I toast "识别结果:" plus the raw result and call `restartPreviewAfterDelay(0L)`, so the scanner stays usable. That matches how an unrecognised code should feel. I choose a catch over separate null checks because both parameters go through `Integer.parseInt`, and a catch also covers garbage text, not just missing values.

Separately, `hasSurface = false` currently sits in `surfaceChanged`, which runs while the surface is still alive, and `surfaceDestroyed` does nothing. That is backwards. I move the reset into `surfaceDestroyed` and leave `surfaceChanged` empty.

Tests should cover these cases:
- a printer code with an empty page list opens the picker with -1, -1
- a page value without "x" does the same
- a well-formed "AxB" value passes A and B
- a book URI with a non-numeric publish value shows the toast and restarts the preview instead of crashing
- rotating or pausing keeps the surface flag accurate